ViewActivity is hard to read and maintain because its calls into the status bar library, the utility library, the refresh layout and the list adapter use one-letter names like c.o, l, k, d, f, a.d, B, o, a and n. Nobody can tell at a glance what the screen configures or what happens when a page of results arrives. I want these calls expressed through the libraries' normal, descriptive APIs, with exactly the same behaviour. That includes status bar look, load-more being off, paging, the empty view and opening the panorama screen.

Right now onCreate builds the status bar through c.o(this) and then calls l(true), k with the white colour, d() and f(). The item click that skips PanoramaActivity.start goes through com.blankj.utilcode.util.a.d with the class first and a bundle holding "scenicSpot" second. Load-more is switched off by writing false straight into a field named B. The response handler calls adapter.o for the first page, adapter.a for later pages and adapter.n with the no-data layout after every response. Other parts of the file already use readable names, such as setOnRefreshListener and finishRefresh, so the unclear calls stand out. The fix is to map each one onto the library's named API: ImmersionBar.with followed by statusBarDarkFont, statusBarColor, fitsSystemWindows(true) and init; ActivityUtils.startActivity; setEnableLoadMore; and setList, addData and setEmptyView. SearchLiveActivity, SearchViewActivity and QueryActivity get the same mapping at the same time, so the screens stay consistent.

There are a few things to get right. The named startActivity overload takes the bundle first and the class second, so the arguments swap order, and the extra key and JSON payload must stay as they are. Replacing the raw field write B = false with setEnableLoadMore(false) goes through the setter, which may do a little more than the field write did. That should be harmless here, but I still need to check it. I am not changing any logic. A successful response with null data still throws on the !! access. The empty view is still set after every response, so a failed first load shows the no-data layout. finishRefresh still runs whether or not the request succeeds.

A test or manual check should confirm several things. The status bar has dark icons on white and fits the system windows. Pull-up load-more stays disabled. The first page replaces the list and later pages append. The empty layout appears after a failed load. Tapping an item in the non-start branch opens PanoramaActivity with the "scenicSpot" extra intact.